The root component factory can only be built from a dependency bundle whose seven type arguments are known exactly. The graph hands that bundle over untyped, so the root's child stack cannot be set up. It should accept the bundle as it arrives and still expose it typed to its readers.

Today `RootComponentFactoryImpl` takes `providers` as a constructor property typed exactly as `SevenDependencies<SettingsActions, ContentHolder, CredentialsRepository, BillingOptions, ChatController, ChildLoader, CoroutineContext>`. Callers probably get the bundle from a bound provider whose `get()` returns `Any?`. Because generic arguments are erased, the most they can check for is `SevenDependencies<*, *, *, *, *, *, *>`. That leaves every call site needing its own unchecked cast, or it cannot construct the factory at all. I could make the class generic or push the cast onto each caller. Instead I put a single unchecked cast inside the class: the constructor takes the star-projected bundle and the typed `providers` field is derived from it. The field keeps its name and `@JvmField`, so existing readers are unaffected.

The cost is that a bundle with its slots in the wrong order is not caught at construction. It fails with a ClassCastException only when a slot is read. So I document the slot order in the KDoc: root child factory, root controller factory, credentials, config, chat controller, root loader, main context. A test should build the factory from a star-typed bundle, check that `providers` is the same instance, and check that each slot reads back as its expected type.